In the home drawer, the star entry shows even when the server's star switch is off, though it should follow that switch. Also, when starting a live stream fails, the error escapes as an unhandled RxJava error instead of just showing the error toast. Both need fixing.

When the drawer binds a user, it makes stvStar visible unconditionally, just like the name, remark and rank list. The app switches never get a say, so turning the star feature off on the server has no effect on the drawer. The test sets the earth_switch to "0" and expects stv_star to be absent. I'll decide visibility from AppSwitchManager.isShowStar(): VISIBLE when true, GONE otherwise. I'm assuming that method reads the switch the test toggles, and I need to confirm that. The other drawer entries stay as they are.

The start-live chain uses doOnNext and doOnError(ApiHelper::toastError) and then calls a bare subscribe(). doOnError only reacts to the error. It doesn't consume it, so the error still reaches the missing onError handler and goes out as an unhandled error, probably through the global RxJava handler. The launch and the toast already happen in the doOn operators, so I'll subscribe with an empty onNext and an empty onError. That keeps the toast and stops the error leaking. A test should stop the server, tap tv_start_live, see the "服务异常" toast, and find no unhandled errors recorded.